The weighting-rule parser spells out fully qualified java.util types, such as java.util.List and java.util.ArrayList, inside its element-collecting helper, unlike the rest of the file. This makes it harder to read. It should use ordinary imports like the surrounding code, with no change in behaviour.

The private static helper elements(Node parent) in WeightingRuleParser collects the ELEMENT_NODE children of a DOM node. Its return type, its local variable and its constructor call all name java.util.List and java.util.ArrayList in full. The file already has an import block, which includes java.io.ByteArrayInputStream, java.text.SimpleDateFormat and the org.w3c.dom types. So the inline qualification is only noise. I will add imports for java.util.ArrayList and java.util.List and use the short names in the helper. I am leaving the loop and the node-type filter alone.

Before relying on the short names, I want to confirm that nothing else in the file declares or imports a conflicting List, for example a nested type or java.awt.List. The same inline qualification probably shows up elsewhere: WeightingRule.getWeight names java.util.regex.Pattern in full, so I am importing Pattern there too. No new test is needed, because parsing behaviour does not change and the existing parser tests should keep passing as they are.